The pickup listener reads the drop player's name and UUID from an item's persistent data, but nothing ever uses those two values. That dead code implies the pickup check relies on them when it does not. Remove the unused reads so the handler is easier to follow, with no change in behaviour.

In PlayerPickupItem, once the item is confirmed to carry the "drop_player_b" byte marker, the handler pulls three strings out of the persistent data container: dropPlayer from "drop_player_name", dropPlayerUUIDS from "drop_player_uuid", and dropuid from "drop_uniqueid". It also takes the picking-up player's name and UUID. As far as I can tell, the logic that follows only uses dropuid together with the player's name and UUID, and the first two locals are never read. I plan to delete those two lookups and leave everything else as it is.

This fits a wider tidy-up that removes dead intermediates elsewhere. Reading the container has no side effect, so dropping the reads cannot change behaviour. I should still check the rest of the method to confirm neither name is referenced further down, although the compiler will catch that anyway. I am not removing the keys themselves, since whatever writes them on drop probably uses them for other things. A test only needs to confirm that pickup of marked and unmarked items behaves the same as before.